Trip details show AlraBex services, but the customers attached to each AlraBex service never show up. The trip response delivers those customers in a separate list, and the mapped services come out with no customers at all. Each AlraBex service in the trip should carry its own customers, the same way transfer services already carry theirs.

Right now TripDetailsMapper maps result.alraBexServices straight through ServiceMappers.alraBexServiceMapper and ignores the customer data. Transfer services already follow a better pattern: they map result.transferCustomers and attach to each service the customers whose commonServiceId matches its transferServiceId. I'll do the same for AlraBex. I map the services with explicit type arguments to AlraBexService, then copy each one with customers set to result.alraBexCustomers mapped through an AlraBex customer mapper and filtered by serviceId equal to the service's id. Reusing the transfer pattern keeps the mapper consistent and avoids a second join somewhere else.

This depends on pieces outside this mapper: a customers field on AlraBexService, an AlraBexCustomer model with serviceId, an alraBexCustomers field on TripResponse, and the new mapper in ServiceMappers. All of these still need adding or checking. If the response has no customers, the services should get an empty list, and a customer with an unknown serviceId should simply be dropped. A test should check that two services each get only their own customers.